The Robolectric tests that run against the stub server repeat the same lifecycle by hand. Each test starts a server, wraps its body in try/finally and stops the server at the end. The test that checks a failed launch also probes for a free port itself and searches the fragment manager for the in-app message sheet. This boilerplate hides what each test is checking, and the tests drift from one another as they are edited. I want the app-start tests to use the same shared server setup and dialog lookup that other tests already use, so each test body only states its scenario.

In AppStartTest each test currently manages its own StubServer. loadsTheAccountAndOpensMain calls TestEnv.startServer() and wraps every assertion in try/finally so it can call server.stop(). failedLoadShowsTheErrorSheetAndItsRetryWorks does more. It starts a server and stops it at once, opens a ServerSocket on port 0 to claim a free port, and calls TestEnv.pointAt(port). It then polls the fragment manager for an InAppMessageBottomSheet that has a view. Finally it starts a new StubServer on that port inside another try/finally.

Other tests, OwnProfileTest for one, already extend a ServerTest base and look up dialogs with TestEnv.dialog(activity, tag). OwnProfileTest's waitForPendingReview replaces its own InAppMessageBottomSheet stream with TestEnv.dialog(profile, "in_app_message"). CountryFilterTest and StoriesGridTest move onto ServerTest as well. That base is probably where the server is started before each test and stopped after it, and it exposes a `server` field. I should check whether it stops whatever `server` holds at teardown, not just the instance it created. The retry test depends on that, as explained below.

For the first test, extending ServerTest lets me delete the start call and the try/finally. The body keeps the same assertions: balance 50, not pro, country "EG", limited swipes with 10 likes left, rewarded sources admob then liftoff, admob flag 1, latest version 63, "SA" among the free countries, register_time 1735689600 in security_prefs, and the device map containing android_id. The last two now read the inherited `server` field rather than a local variable.

The retry test is the delicate one. It needs a port the app points at with nothing listening on it, and later a server on that same port. The base server is already running, and the app is presumably already configured for its port. So I read server.port(), stop the server, and later call StubServer.start(port) again, assigning the result back to the `server` field. This removes the ServerSocket probe and the pointAt call. The assignment matters for two reasons. Teardown has to stop the restarted server, or the port leaks into later tests. And if the test fails before the restart, teardown stops an instance that is already stopped. I need to confirm that a second stop() on a StubServer does no harm.

For the sheet I use TestEnv.dialog(start, "in_app_message").getView(). This assumes the helper waits for a fragment with that tag and returns it once it is shown, as the OwnProfileTest usage suggests. I have to make sure the helper also waits for the view, since the old poll required getView() to be non-null. Once the sheet is found, the Fragment, ServerSocket and InAppMessageBottomSheet imports are no longer needed.

What the tests must still pin down is unchanged. A successful launch fills App from the account and posts the device map to the server. A failed load shows the in-app message sheet with a visible btnAction. Clicking that button after the server comes back starts the next activity and leaves the balance at 50. I'll run the class on its own and then together with the other ServerTest subclasses, to catch a server left on a port between tests.